The player screen and several other screens show and hide their panels, spinners and progress rows by passing bare numbers (0 and 8) to setVisibility. Anyone reading or reviewing this code has to remember that 0 means visible and 8 means gone, and some places even carry comments just to explain it. Please express these visibility changes with Android's named visibility values, so that intent is clear at a glance and mistakes such as passing the wrong number are easier to spot. What users see on screen must stay exactly the same.

In the player bindings class, every place that opens a side panel calls setVisibility with a raw 0. That covers the movies list, the series list, the details panel, the streaming frame and the second unlock button. The media-ended flow sets framlayoutMediaEnded and progressBar to 0 and nextPlayLayout and leftInfo to 8. The ad-start block hides frameLayoutSeasons, detailsPanel, frameLayoutMoviesList, frameLayoutStreaming and frameQualities with 8. There is a comment there that spells out "0 is View.VISIBLE and 8 is View.GONE", and that comment is the clearest sign of the problem: the code cannot be read without a decoder ring.

Nothing is broken functionally. The issue is readability and how easily errors slip in. A stray 4 (INVISIBLE) instead of 8 would still compile and would quietly keep layout space reserved. With named constants, a reviewer can see the intent directly. So I will replace each literal passed to setVisibility with View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so the compiled behaviour is identical. No INVISIBLE case appears among these calls, so only two names are needed.

I am keeping the scope to the setter calls. The guard conditions of the form getVisibility() == 0 in the ad-start block are left as they are for now. They read the same value and could be converted in a later pass, but they do not affect what is set. The same block checks detailsPanel twice and frameLayoutStreaming twice. That is redundant, but it does not change the outcome, and reshaping the control flow does not belong in a purely mechanical rename. The explanatory comments that mention 0 and 8 also stay for now. They are still accurate, just less necessary.

This class already uses View as a type, for the unlock button lookup, so it needs no new import. The same cleanup applies to other classes that do this. The refresh step in LatestAdapterHolder hides a scrollView and shows a progressBar. ResumeObserver and LiveDataObserver show or hide resume progress bars and time labels. MultiCallbackDispatcher toggles the search result layouts. Those files mostly do not reference View yet, so LatestAdapterHolder, MultiCallbackDispatcher and LiveDataObserver each need the android.view.View import or they will not compile. Further call sites elsewhere in the project probably follow the same pattern and should get the same treatment, but I still need to search for remaining setVisibility(0) and setVisibility(8) calls before calling this done.

For edge cases, the main one is getting the mapping right at every call. Swapping a VISIBLE and a GONE would be a real regression that the compiler cannot catch. I will go through each replacement and check the literal it replaces: 0 becomes VISIBLE and 8 becomes GONE, with no exceptions. The media-ended branches for "1", "anime" and the default case share the same show and hide sequence, so their replacements must stay parallel. The animations and listeners around these calls are untouched.

Since behaviour should not change, a test should confirm the end states rather than the constants. When a playback-ended event arrives, framlayoutMediaEnded and progressBar should be VISIBLE, and nextPlayLayout and leftInfo should be GONE, for each media type. When the ad path runs, each open side panel should end up GONE. The panel-open actions should leave their frame VISIBLE. A build of every touched file confirms that the imports are in place.